The meeting-apply screen wires its end-time field and its attachment upload through classes called ApplyFieldClickListener2 and UploadCallback2. Those names say nothing about what the classes do. The "2" suffix hides whether they differ from a sibling class, and it invites confusion with ApplyFieldClickListener on the start-time field. Give the end-time click handler and the upload response callback names that describe their role, so readers can tell them apart. Behaviour must stay the same.

Today MeetingApplyFragment attaches ApplyFieldClickListener to startTimeLayout and ApplyFieldClickListener2 to endTimeLayout. The second handler's only job is to open the date-time picker for the end field through fragment.pickDateTime with binding.endTime. The attachment upload enqueues an UploadCallback2 that reports to the upload listener. I will replace these with EndTimeFieldClickListener in app.meeting.handlers and UploadResponseCallback in app.chat.util. The callback reports success only when the body is non-null, result equals "success", and cloudFile is present. Any other response, and any failure, goes to the listener as null with false.

I am renaming rather than merging the two click listeners, for example into one parameterised by which field it targets. A rename keeps each call site unchanged apart from the type, and it matches how the other suffixed classes in the project are being handled. NotificationNewViewModel also enqueues the same upload callback, so its import and construction need updating in the same pass. Otherwise the build breaks once the old class is gone. I should search for any remaining references to ApplyFieldClickListener2 and UploadCallback2 before deleting them. A test should confirm that tapping the end-time layout still opens the picker for the end field. It should also check that the upload listener gets true only for a successful response with a cloud file, and false otherwise.